AddColumnActionHandler no longer compiles, or its column creation is broken, because it builds `CreateDataElementCommand.DataElementInfo` from a plain `ISelection`. The data element info now needs a structured selection. Adding a column to a class from the diagram should keep working.

In getSematicCommand the handler wraps `clazz` in a `StructuredSelection` but declares the variable as `ISelection`. It then passes that variable to `CreateDataElementCommand.DataElementInfo`. The constructor of `DataElementInfo` has probably been narrowed elsewhere to take an `IStructuredSelection`, which makes the handler's call a type mismatch. The object is already a `StructuredSelection`, so the simplest fix is to declare the variable as `IStructuredSelection`. I'd rather do that than add a cast at the call site or go back to the wider type. The import changes to match, and `ISelection` is probably unused afterward, so that import can be dropped.

Runtime behaviour does not change, because the same single-element selection holding `clazz` still goes to `getColumnCommand`, and the null check on `rdbcmd` stays as it is. Any other callers that build `DataElementInfo` from an `ISelection` need a look too. A test should check that invoking the handler on a class still yields a non-null column command.